The ChildMinorsModeActivity test for losing the network currently changes the emulated connectivity state and fires a system broadcast, then polls for the status to change. That makes it rely on broadcast delivery and timing. It should drive the screen straight through the app's own network-lost notification and check the no-connection status and the hidden minor-mode view deterministically.

Right now the test reaches into the shadow ConnectivityManager, sets the active network info to null, sends a CONNECTIVITY_ACTION broadcast, and relies on the app's receiver to post a TypeNetWork event. It then waits with AccountSignIn.await until the status reads "status_net_no_connect". A try/finally puts the saved network info back afterwards. The screen only reacts to the event, yet the test runs the whole broadcast path with a polled wait and has to clean up shared system state. That makes it slower and more fragile than the behaviour under test needs.

My plan is to post a TypeNetWork(-1000) on EventCenter.INSTANCE, which is what the receiver does for a lost network. I'm assuming NetworkStateReceiver uses -1000 for that case, and I still need to confirm the value there. After posting I call AccountSignIn.idle() to drain pending work, then check the status exactly with assertEquals and confirm minor_mode is not shown. Connectivity is never changed, so the restore block goes away. The receiver's own mapping from broadcast to event is left for a separate test.